Offline builds of the app have no cloud, yet nothing tells the social import screen, which brings media from other services into the cloud, to stay out of them. Those builds should leave the social integration out entirely, so users never reach a feature that cannot work for them.

In Utilities today the only gating helper near this spot is supportsRuntimePermissions, which checks the API level. Nothing answers whether social integration is available, and App already exposes isOfflineBuild. The social import screen exists to pull media from other services into the cloud, so an offline build gains nothing from it. I'll add a static isSocialIntegrationDisabled to Utilities that returns App.isOfflineBuild(). That means importing App here. The same pattern will be used for the auto upload tip, with a new shouldSkipAutoUploadTip in App. A named helper keeps the reason in one place, so callers don't each test isOfflineBuild directly, and if other conditions ever count it changes once.

The new method has to go above the existing runtime-permissions javadoc, and that comment should stay attached to supportsRuntimePermissions. The places that open or list the social import screen still need a look, and they need to check this helper. A test should pin down that the helper returns true exactly when isOfflineBuild is true, and that on an offline build the social import entry point is not offered.